On the owned-goods mall page (MallOwnFragment2), the "use" button does nothing when tapped. Tapping it should start or stop using the selected item. For goods never used before, the user should first confirm that the item's countdown will begin, the way the older owned-goods page already does.

Right now onCreateView wires the bcoin and settings buttons through SettingsClickDispatcher, but btnUse has no listener, so tapping it has no effect. The fragment already holds the selected item in viewModel.selectedItem, and MallOwnFragment already defines the behaviour I want. So I'll add a click handler that reads the selected item and returns quietly when nothing is selected. If the item isNeverUsed, it shows a TipDialog with the k_the_countdown_will_start_once_you_start_using_it message and ConfirmGoodsPurchaseListener as the confirm action. Otherwise it calls toggleUsing directly. I'll use the same dialog-building call with color_919299 rather than a new dialog path, so the two pages look and act alike.

The no-selection case has to stay a no-op. A test should pin down three things. With no item selected, nothing happens. A never-used item shows the tip dialog with that message and does not toggle until confirmed. An item that has been used before toggles immediately.